The song database helper's methods are called under different names across the app: setVodState in one list, updateDownloadState in another, and getSong versus getSongById for lookups. Call sites should use one consistent set of names so the code stays readable and new callers don't guess.

In VODSongActivity, confirming a delete after a long press writes state 0 through sqlDataBase.setVodState. The method that loads the list, fetchData, calls getVodSongs. SongListAdapter does the same delete through updateDownloadState. SongListItemView and SongItemClickListener look up a song through getSongById and getSong. The database helper's names are being unified to updateSongState, querySong and querySongsPending, so this activity has to move to updateSongState and querySongsPending. The delete sequence stays as it is: the bounds check against songList.size(), the removal from downloadStates, and the file deletion.

Keeping the old names as aliases would leave the inconsistency in place, so I'll rename every caller instead. Other callers of the old names probably exist, and I'll search the project for them before building. A test should check two things: that the deleted song's state becomes 0 and that it drops out of the pending query, and that a position past the end of the list still deletes nothing.